The generated view-binding classes expose an inflate method whose third parameter is named just z. Its doc comment also refers to "z". Callers and readers can't tell that the flag controls attaching the inflated view to the parent. The parameter name and docs should say what it means, consistently across the bindings.

In MiniButtonRowBinding.inflate, the layout is always inflated with attachToRoot false, so bind receives the inflated root. The boolean z only decides whether viewGroup.addView is called afterwards. The Javadoc explains this in terms of "z", which means nothing on its own. The rule it describes is real: with z true and a null viewGroup, addView throws. A reader should see that from the signature, without tracing the body. I rename the parameter to attachToParent and update the comment to match. That name mirrors the framework's attachToRoot idea while staying distinct from the false literal passed to the inflater.

Behaviour does not change. The inflate call, the addView condition and the bind call stay the same, so the null-parent failure is still there and still documented. The other binding classes get the same rename and comment wording so they stay uniform. Java callers bind positionally, so no call sites need edits. Any test only needs to confirm that inflate with true adds the view to the parent and with false leaves it detached.